Several files import classes under local aliases that do not match their real names. Examples are `PrjModelCallback` imported as `ElvoLiaHelper`, `App` as `AppGlobals` or `AppContext`, and `ProgressTracker` as `ProgressTimer`. Readers have to scroll back to the imports to learn what a name refers to, and searching for a class misses the places that use it. The wanted outcome is that each class is referred to by its own name everywhere, with no change in behaviour.

In this file, `TaskRunnable2` imports `PrjModelCallback` under the alias `ElvoLiaHelper`. Case 8 then calls `ElvoLiaHelper.launchManualBeautyFlow(processContext, prjFileModel, callBeautiness)`. The alias hides that this is a `PrjModelCallback` call, and it suggests a helper type that does not exist. The fix is to drop the `as ElvoLiaHelper` clause and call `PrjModelCallback.launchManualBeautyFlow` with the same arguments. I could keep the alias and document it, but that keeps the misleading name. Renaming the class itself would be much wider and could affect other callers. Plain imports remove the indirection without touching any declarations.

The same cleanup has to happen in the other files: `App` aliased as `AppGlobals` or `AppContext`, `ManualBeautyPage` as `ManualBeautyMenu`, `CameraAlbumPreviewPresenter` as `AlbumPreviewPresenter`, `DispatchRunnable2` as `TaskRunnable`, and `ProgressTracker` as `ProgressTimer`. One edge case matters. An alias can exist to avoid a clash with another class of the same simple name already in scope. `TaskRunnable` is not an example here, since it is imported in `DispatchConsumer2`, not in this file, whose own class `TaskRunnable2` has a different simple name. For each file I need to check that the real name does not collide with a local or imported name. Since the runtime code is unchanged, the check is that the project compiles cleanly. No behavioural test is needed beyond existing ones still passing.